When a video is attached in the send-message sheet, its thumbnail is sometimes never inserted into the message box. This happens when garbage collection runs while the image is still loading. The attached video's thumbnail should reliably appear, because the user relies on it to see what they are sending.

Today, BottomSheetSendMessage asks Picasso to load the thumbnail into an anonymous Target object. That object has an onBitmapLoaded callback, which probably inserts the image into the message box, and an onBitmapFailed callback that logs the error under TAG. Picasso holds targets only weakly, and nothing else refers to this anonymous object. If a collection happens while the load is in flight, the target can be reclaimed. Then neither callback runs: the thumbnail silently never appears, and nothing is logged.

My fix is to keep a strong reference in a private field, thumbTarget. I assign it with .also at the call site, so the object literal stays exactly as it is. The field lives as long as the sheet does, which is the span during which the result still matters. Picking another video replaces the reference, so the earlier target is no longer held by the sheet. A test should pick a video and force System.gc() while the thumbnail loads. It then advances the clock so Picasso's delayed batch comes due, and asserts that the thumbnail ends up in txtMessage.